The AuthModule class in app.di, like the other module classes in that package (OrderHintsModule, ActiveOrderModule, WaiterModule, ReservationModule, ReferralModule, OrganizationModule, ValidateCodeModule, NetworkModule, ReferrerModule), is a plain Kotlin class full of provide* functions. Dagger cannot see any of it, so these bindings cannot join the dependency graph. They have to be wired by hand or are not used at all. I want each of these classes recognised by Dagger as a module and every provider function exposed as a binding. Components can then pull in auth, country codes, reCAPTCHA and the rest through generated code.

Today AuthModule takes a Context in its constructor and declares a set of provide functions. These build AuthRepositoryImpl as UserRepository, a fresh AuthValidationStore, AuthValidationUseCase, the auth interactor, CountryCodesDataManager from the factory's propertiesGson, CountryCodeRepository as CountryRepository, CountryCodesUseCase, EnterNameUseCase, and RecaptchaTokenProvider as TokenRepository. None of these carries a Dagger annotation. The class is therefore just a bag of factory methods, and the chains the comments describe happen only if someone calls the methods in order. Examples are CountryCodesDataManager to CountryRepository to CountryCodesUseCase, and TokenRepository into provideAuthInteractor.

The fix is to mark the class @Module and each provider @Provides, importing dagger.Module and dagger.Provides. The same goes for every sibling module in app.di. I'm keeping the class form with a constructor-held Context rather than switching to an object or to @Binds. The Context has to come from an instance, and most providers construct concrete types with extra arguments, so @Binds would not fit. Dagger keys bindings by return type. The documented fact that every parameter of provideAuthInteractor has a distinct type means the bindings resolve without qualifiers.

On edge cases: there are no scope annotations, so provideAuthState keeps returning a new AuthValidationStore per injection. That matches its comment, and I should not add @Singleton here. Some bindings must come from elsewhere in the graph and need a check in whatever component includes these modules. For this module those are InformationRepository, UserProfileRepository, GsonFactory, ResourceManager, ApiHolder<Api>, PersistentStorage, Analytics and AuthHolder. Elsewhere, PreChequeUseCase for ValidateCodeModule is one example. Because AuthModule and NetworkModule take constructor arguments, the component builder must receive instances of them.

The component declarations probably need to list these modules and pass the constructed instances, and the build needs the Dagger dependency and annotation processor; that still needs a look. A test should build a component that includes AuthModule with a Context. It should assert that the interactor, CountryCodesUseCase and TokenRepository resolve to the expected implementations, and that two requests for AuthValidationStore yield distinct instances.